The element schema classes for points, segments, rays and circles are internal, so code outside their module, such as the element wrapper that now builds a wrapper around CoordinatePointElement, cannot reference them. They should be public. Reading slot validity should also match the slot value's current API.

CoordinatePointElement is declared internal. Its setKey sets dirty from findSlot("PointCoordinate").value.isValid, which reads validity as a property, before it calls super.setKey. The wrapper class's constructors now take CoordinatePointElement, FreePointElement and other schemas directly. Those constructors are public, so an internal parameter type either breaks the build or blocks callers in other modules. Dropping the modifier is simpler than making every wrapper constructor internal. The wrapper is a public class that other code probably builds, so narrowing it would just move the problem somewhere else.

The validity check changes from a property read to a call, isValid(). This probably follows a change to the value type that still needs a look. The ordering stays as it is: dirty is assigned first, then super.setKey. FreePointElement, SegmentElement, RayElement, PointOnDistanceElement and CircleElement2 need the same two edits. A test should confirm that dirty is true exactly when the coordinate is valid after setKey.